The layout sizing comments in MainActivity give worked pixel examples "on that screen" without saying which screen. That leaves the numbers impossible to check. The comments should state the screen height and density the examples assume, so a reader can verify the arithmetic.

The code takes `content_height` as `screen_height` minus `Utils.dpToPx(50, context)`, sets `image_left_width` to a fifth of that, and gives `iv_add_image` a bottom margin of twice `image_left_width` less `Utils.dpToPx(34, context)`. The comments work this through as (1080 - 100) / 5 = 196 and 392 - 68 = 324, but "that screen" has no referent. The 100 and 68 only make sense if 50dp and 34dp convert at density 2, and 1080 has to be the screen height. I'll state that assumption once, on the first example, and have the margin comment point back to "the same screen". The arithmetic checks out: 980 / 5 is exactly 196 under integer division, so no rounding note is needed.

This is a comment-only edit, so the layout math and behaviour stay exactly as they are, and there is nothing new for a test to pin down. Separately, I'm tidying the stray padding in the `Toast.makeText` call in OrderActivity's error handler. That is whitespace only and leaves the message format and duration unchanged.